In the personal information screen, choosing a gender in the popup updates the label right away. If saving it to the server fails, the screen cannot fall back to the user's previous gender. The label should return to the old value on failure. The avatar/image lookup must also compile and parse its response correctly.

Both gender click handlers set tvGender to the chosen text and then call updataGender with that same new text and the view. updataGender most likely uses its string argument to restore the label when the request fails. That needs a look, but the pattern fits. Because the new value is passed, a failed save leaves the wrong gender showing. I will read tvGender's current text first and pass that to updataGender, then set the new text and dismiss the popup. I prefer this to caching the old value in a field because the call already takes the view. A test should make the update fail and check that tvGender shows the previous gender, and make it succeed and check that it shows the new one.

In the image response handler, JSONObject refers to org.json: the code casts data to it and calls getBoolean. JSON.parseObject, however, returns a fastjson object. I will write that local's type as com.alibaba.fastjson.JSONObject so the org.json import stays intact. PersonalAbilityActivity needs the same fix. A test should check that the "data" array still parses into ImageModel items.